The vertical play control no longer builds against the current tip presenter. It still uses the presenter's old shared-instance name in three places: when it attaches its tip view in the constructor, when it detaches during teardown, and when visibility changes show or hide the tips. The controller should reach the same shared presenter under its current name, so the cross-client tip keeps appearing and hiding with the vertical layout.

Right now `VerticalPlayController` reaches `TorroLiaTipPresenter` through `INSTANCE`. It builds its `TorroLiaTipView` in the constructor and attaches it. In teardown it calls `detachView` before it drops the player-state listeners. In `setVisibility` it calls `showTipsIfVisible` for `View.VISIBLE` and `hideTips` for anything else. The presenter's singleton is now meant to be reached as `instance`, so these three call sites have to follow. This is probably part of a wider rename across the player code: `PlayController` is moving to `dpToPx`, `optionsWithRadius` and `CircleImageUtils.ANGLE` in the same pass, and the presenter itself now calls `view.hideTips()` instead of `view.hide()`.

The fix is purely mechanical. Each call keeps the same method and the same order, and only the accessor changes. I won't add a local wrapper or cache the presenter in a field. The presenter is a process-wide singleton, and a stale reference would be worse than reading it fresh each time. Nothing about attach/detach pairing or the visibility branches should change. `PlayController.releaseTorroLiaTip` and any other callers still need a look so that none keep the old name. A build that compiles is the main check. Beyond that, a test should confirm that showing and hiding the vertical layout still drives the presenter's show and hide, and that teardown detaches the view.